The collage builder in CollageHandler still types its in-flight futures as PendingResult. The rest of the media code now works with ListenableFuture: the store lookups, FutureUtils.allAsList and the combine/callAsync chain. The three futures it holds should use that same future type. That keeps the collage path consistent with the surrounding code and lets it compile against the current helper signatures.

Right now the handler builds one thumbnail-load future per media URI. It collects them with FutureUtils.allAsList and gathers each item's fileSizeBytes into a list. It asks collageCreatorImpl.mediaStore.loadByIds for that list, then uses Checks.combine(...).callAsync with a CollageResultTask on the background executor. The three resulting locals are declared as PendingResult. Other code I'm touching alongside this already returns and passes ListenableFuture, for example RegionDecoderPool's query and transact and ResourceHub's batch methods. PendingResult is probably a leftover name for the same concept. I'll redeclare the locals as ListenableFuture. A cast or a wrapper would keep two names for one thing alive.

Behaviour should not move. The same requests are built, the same executors are used, and collageFuture is still handed to logger.log. CollageResultTask receives imagesFuture and sizesFuture, so its constructor parameter types need a look to confirm they accept ListenableFuture. I also need to check that allAsList and loadByIds actually declare that return type. A test should check that a collage still completes once both the images and the sizes resolve, and that a failure in either one reaches the callback.